In meetings, incoming recording requests can stop appearing after a recording dialog is dismissed or the request queue empties. The helper still thinks a request is being handled, so later requests never show their prompt. Tapping "start record" can also crash when the local attendee is not yet known. Recording requests should keep prompting reliably, and starting a recording should not crash.

The helper uses isHandlingRecordRequest to serialize request prompts. The next request is shown only after an Inner handler clears the flag and calls back in. But several paths close requestRecordDialog without clearing it. These are the general reset that also clears pendingRecordType and cloudRequestDialog, the branch that finds recordRequests empty after removeCloudRecordRequests, and the configuration path that dismisses the dialog when pendingRecordType is RECORD_TYPE_CLOUD. Each of these leaves the flag stuck at true, so no later request is ever displayed. I'll reset the flag right where each dismissal happens. Centralizing the reset inside dismissDialog would be wrong, because that method also handles cloudRequestDialog and other dialogs that have nothing to do with the queue.

Separately, onStartRecord calls getSelfAttendee().getAudioState() directly, and getSelfAttendee can probably return null early in a meeting. I'll guard against null. With no attendee, the code falls through to handleRecordControl(CLOUD_RECORD_START), which seems the reasonable default. Tests should check that a new request prompts after each dismissal path, and that starting a recording with no self attendee does not throw.